On the company info screen of the loan form, a user can open the image upload screen for the credit certificate, the social security proof, or the bank statement. When they return, whatever they added or deleted there is lost. The form keeps showing the old set of images and saves the old set. This is worst when the last image is removed, because the form still holds it. The form should reflect exactly what the user left on the upload screen for each of the three categories, including an empty list. That way the saved draft matches what the user sees.

In onActivityResult the fragment already handles results from the address picker and the text screens. It does this by branching on the request code and writing the returned value into companyInfo. For REQUEST_CODE_CREDIT, REQUEST_CODE_SOCIAL and REQUEST_CODE_BANK, which launch the multi-image upload screen, there is no branch. The returned data is ignored and the path map on companyInfo keeps its earlier lists. The upload screen probably sends back the full current list as a JSON string under the "uploadImage" extra, and an empty string when nothing is left. I should confirm that on the sending side.

I'll add one branch that covers all three codes. It reads "uploadImage" and, if the string is not blank (checked with AppUtils.isBlank), parses it with the fragment's gson into an ArrayList of ImageBaseBean through a TypeToken. It then stores the list in the matching path map slot: set_$201_6 for credit, set_$201_17 for social security, and set_$201_18 for bank. These setter names are unclear, but they are the slots the path map exposes, and I'll check that the mapping matches what each launch site reads. I replace the whole list rather than merging, because the upload screen returns the complete state. A blank string becomes null so the list really clears. I need to make sure the code that renders or submits the path map handles a null list and does not assume non-null. I also need the imports for TypeToken, ImageBaseBean and ArrayList.

A test should cover four cases. Each of the three codes must write to its own slot and leave the other two alone. A JSON payload must round-trip into beans. An empty string must clear the slot. A cancelled result must not go through this path at all, assuming the existing result-OK guard wraps it.